The app-open ad manager refers to the ads SDK, the locale and preference helpers and the logger through short, unclear names (e_2, l_2, a, k_2, c_2, LocaleUtil, PreferenceUtil). These do not match the library and utility classes the project now uses. The manager should work against the real AdMob app-open API and the project's current locale, preference and logging classes, with the same behaviour as today. Coming back to the foreground should still ask for an ad, and with no ad cached the app should carry on to its next screen. A test should cover this.

Right now AppOpenManager keeps its cached ad in a field typed `a` and its load callback as `a.a_2`. It builds requests through `e_2.a()` with `.d(...)` and `.f()`, loads with `a.b(...)`, shows with `appOpenAd.d(...)`, and logs through `c_2.e`. The behaviour behind those names is readable from the comments. A successful load stores the ad and stamps loadTime, so the four-hour window starts when the ad arrives. A failed load does nothing. The show callback sets isShowingAd to true when the ad appears. On dismissal it clears appOpenAd, resets the flag and fetches again. A failure to show only logs, so the cached ad stays available. None of these names match the AdMob classes or the util package the rest of the project relies on, so the file has to be rewritten against the real API.

I map each name by the role it plays, not by its letters. `e_2` is the request, so it becomes AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build. `a` becomes AppOpenAd. Its static `b` becomes AppOpenAd.load, and its `d` becomes show. `a.a_2` is the load callback, AppOpenAd.AppOpenAdLoadCallback, whose `c` and `b` become onAdLoaded and onAdFailedToLoad(LoadAdError). `k_2` is FullScreenContentCallback. Its `a`, `b` and `c` become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I can tell them apart from the state each one touches. The one that clears the ad and refetches is the dismissal. The one that sets isShowingAd is the "showed" event. The javadoc on isShowingAd names these methods, so its text changes with them.

I keep the load's orientation argument at 1 and make no other changes to the logic. canShowAd still shows ads only when the locale is not Chinese and AD_SCREEN_STATUS is true, defaulting to true. createAdRequest still attaches an "rdp" = 1 bundle only when restricted data processing is needed. Changing the mapping and the behaviour at once would make regressions hard to trace, so I leave behaviour alone here.

The helpers move to LocaleUtils, PreferenceStore and Logger. LocaleUtils has isChinese, but it does not yet have needsRestrictedDataProcessing. I add it there and return true for a United States default locale, matching the comment that the flag is for CCPA. I could inline the check in the manager instead. Keeping it next to the other locale predicates keeps locale rules in one class. I still need to check that PreferenceStore.getInstance() with no argument exists alongside the named overload, and that Logger.e takes a single string.

Some edge cases stay as they are. currentActivity can be null after an activity is destroyed, which the comment already notes, and show receives it as is. isShowingAd is static, so it is shared across instances. A failure to show leaves isShowingAd false and the ad cached, so a later onStart within four hours can try again. onActivityStarted dereferences the activity for logging, which is fine because it is always given one.

For the test I want a Robolectric run that starts SplashActivity with a stub API server and the launcher preference set. It should pin down two things. First, one foreground start produces exactly one more ad request, counted through AppOpenAd.requestCount. Second, with no ad delivered, the splash screen still goes on to LoginActivity. After a pause/stop and restart/start/resume cycle the count should rise by one more. No ad was cached, so showAdIfAvailable falls through to fetchAd again. That makes "no ad, no stall" and "refetch on each foreground" explicit.